In the message screen's "To:" field, pasting several addresses separated by commas does not give one recipient bubble per address, as typing them one by one does. Recipients set up ahead of time, for example when the screen opens for a known conversation, should also show as bubbles. Deleting should remove them from the recipient list in step with what the user sees. Each finished address in a paste should become its own bubble, shown with the contact name when known. Any unfinished tail should stay in the input for further editing.

The address bar in AddressViewMvxImpl turns typed text into bubbles and keeps a recipientsList alongside them. A multi-address paste probably goes through the same text handling as a single keystroke, so at most one separator gets handled. The rest stays as raw text or lands in one bubble. Recipients passed in through setRecipientsList probably go straight into the list without the matching bubbles being built. If so, the delete button works on views that don't match the data, and the list and the bar drift apart. I need to check both paths before changing anything.

My approach is to split incoming text on every comma, trim each piece, and turn each complete piece into a bubble. The piece after the last comma stays in the input, because the user may still be typing it. Bubbles should resolve through the contacts source, so a known number shows "Alice Smith" and an unknown email keeps its original casing. setRecipientsList should build bubbles through the same code path, so bubbles and list can't disagree. Deletion should then remove the last bubble and its list entry together. It looks like the first press may only select the last bubble and the second removes it, so I'll keep whatever step the existing delete behaviour uses rather than invent a new one.

The test should paste "+420111222, bob@Example.org, +420333" into the open screen. It should expect bubbles "Alice Smith" and "bob@Example.org", and "+420333" left in the input. I'll also build an AddressViewMvxImpl directly, preset it with two recipients, and expect three children in the addressbar, the two bubbles plus the input. After two presses of delete_btn, only "+420111222" should remain in recipientsList.